The view binding for the evaluation level select screen refers to ButterKnife helpers under unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`) that the ButterKnife library does not provide. The screen's binding should build against the real library and bind the select button, its click handler and the recycler view as before. It should also read clearly enough to maintain.

Right now the constructor gets the button with the three-argument `b_2.a`, which returns a plain View, and narrows it with `b_2.b` to a `Button`. It attaches an anonymous `a_2` whose `doClick` forwards to `onViewClicked`. It gets the `RecyclerView` through the four-argument `b_2.a` overload, which takes a class. Because `b_2.a` is overloaded, I have to map by arity and not by name. The three-argument form becomes `Utils.findRequiredView`, the four-argument typed form becomes `Utils.findRequiredViewAsType`, and `b_2.b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, which is where `doClick` belongs, so the override stays as it is.

I keep the field-description strings unchanged because they name the field when a view is missing or has the wrong type. I also keep `evalLevelSelectBtView` so unbind can still detach the listener. The same renaming is needed in the other `_ViewBinding` classes. Those include one that already uses the right class names but under `butterknife.a`, so its package has to move to `butterknife.internal`. Some model classes have the same issue with RxJava scheduler calls.

A test should inflate the layout, bind it, and check these things:
- both fields are set with the right types;
- a click reaches `onViewClicked` with the clicked view;
- a missing id fails with the field description.